Kind 2 of the packed coroutine in the countdown app compares two values of an unclear type, E1, with subtypes Y_2 and c_2 and a field a. In practice those values are DataStore states. It should instead work against DataStore's own state and data types, so that the check "the receiver's version is not newer than the captured one's" reads plainly and compiles against the library's real types. Until that happens, this comparison is hard to understand and is tied to an opaque local type, so nobody can tell what it guards.

Right now kind 2 does two things. In create, it casts captured to E1.Y_2 and passes the value through as the receiver. In invokeSuspend, after result.throwOnFailure(), it returns true only when the receiver is an E1.c_2 whose a is at most captured's a. The shape matches DataStore's State hierarchy: a sealed state where the Data variant carries a version, and the check asks whether the incoming state is not newer than the captured one. So I'll cast to androidx.datastore.core.State<*> in create. In the body I'll test `other is Data<*> && other.version <= (captured as Data<*>).version`. That keeps the same `<=` comparison and the same false result for any non-Data state.

I'll use star projections rather than a type parameter. The class is packed and untyped, with captured and receiver held as Any, and the file already suppresses UNCHECKED_CAST. A generic parameter would spread through every other kind for no gain. State and Data are probably internal to DataStore, but the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so touching them is acceptable here. I need to add the two imports and update the header comment, which still says "compare two E1 values".

One edge case stays as it is: the captured value is cast to Data<*> without a type check. If the receiver is Data but captured isn't, this throws a ClassCastException, exactly as the old c_2 cast did. I'm not changing that behaviour in this step. It still needs a check that every caller which builds kind 2 now passes a State rather than an E1 value. A test should pin down three cases: version 3 against captured version 5 gives true; equal versions give true; a receiver that is not a Data state gives false.